Saving, updating or deleting a music item whose deleted flag was never set crashes with a null pointer error while the statement's values are bound. When the flag is missing, the row should be written as not deleted, so partially filled entities persist instead of taking down the operation.

In MediaDaoImpl, three statement binders (the insert adapter and two later adapters that also bind the id at index 6) turn value.getDeleted() into 1 or 0 with a bare ternary before binding it at index 7. getDeleted() probably returns a boxed Boolean. If so, a null value is auto-unboxed in that ternary and throws, so any entity built without the flag fails before it reaches the database. The comment says the column stores 1 or 0 and reads any nonzero value back as true. That means null has no column form and has to collapse to one of the two values. False is the natural default.

I'll use Boolean.TRUE.equals(value.getDeleted()) in all three places. It treats null as false, keeps true and false as they are, and leaves the 1/0 encoding alone. The other choice would be to bind NULL for a null flag, the way the id is handled. But that would change what the column holds and what read-back returns, and it might clash with the schema. I'll also check whether any other binder or query in this file unboxes the flag the same way. A test should insert and update an entity with a null deleted flag and check that it succeeds and reads back as not deleted, and that true still round-trips as true.